The result handler for the multi-user screen checks the returned result code against a bare -1. A comment is needed to explain that this means "OK". Readers should see the intent directly in the code. The behavior stays the same: the user list reloads only on a successful result.

In MultiUserResultHandler.onActivityResult, the code casts the result and calls loadUsers on the MultiUserActivity only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that canceled or other results leave the list as it is. The literal is the only reason the comment exists, and it would be easy to misread or mistype. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll trim the comment to the part that still adds meaning, that non-OK results leave the list alone.

The constant has the same value, so behavior doesn't change. Canceled results, and any other codes, still skip the reload. This is part of a wider sweep replacing magic numbers with framework constants, such as setResult(Activity.RESULT_OK) on the import side and various Intent, Context and Window flags. A test should pin two cases: RESULT_OK triggers loadUsers, and RESULT_CANCELED does not.